In the heat map screen, the line that builds a map position from an object's first geometry coordinate casts that coordinate to LatLong twice. The casts probably add nothing and clutter the line. The line should read cleanly and place points exactly as it does today.

In HeatMapFragment, each object becomes a LatLng built from the latitude and longitude of element zero of obj.getGeometry().getCoordinates(). That result is turned into a WeightedLatLng with weight alt and passed to addMarker. Each of the two reads casts the element to LatLong. I expect getCoordinates() is already declared to return a typed list of LatLong, so both casts are redundant and only make a long line harder to read. If it turns out to return a raw list, removing the casts would not compile. I need to confirm its declared type before relying on this.

Dropping the casts changes nothing at runtime. The first coordinate is still the only one used, the Double.valueOf wrapping stays, and the marker label is unchanged. An empty coordinate list still fails on get(0) as before. Nothing else in this line needs to change. I should check whether the LatLong import is still used elsewhere in the file. A test only needs to confirm that a MULTIPOINT still yields one weighted point at its first coordinate.